In the authority type picker, if a user types a search, leaves the screen and comes back (for example by switching apps), the filter is lost. The full list shows again even though a search term was entered. Returning to the screen should keep showing the filtered results.

Right now, onStart calls setObservers() with no argument. Observers are attached in onStart and cleared in onStop, so each time the fragment restarts it subscribes again from scratch. The search path clears disposables and then picks the full list when the term is null or blank, or a search subscription otherwise. The fragment never keeps the term it was last given, so after a stop/start cycle the rebuilt subscription is always the unfiltered list. I'll add a private searchTerm field, set it inside setObservers right after disposables.clear(), and pass it in from onStart. That way the restart takes the same branch the user last chose.

I'm not adding a separate restore path, because setObservers already treats null and blank as "full list". A null saved term before any search gives the same behaviour as today. The field does not survive process death or a configuration change. I'm not going to work out bundle state here. A test should type a term, stop and start the fragment, and check the adapter still holds only the filtered results. It should also check that clearing the term and then restarting shows the full list.